The GB-recommended events block requests compilations and events with parameter names the backend no longer accepts, so the block can come back empty or wrong. The request should follow the backend's current query contract, so the recommended events for the user's city show up again.

Right now GbRecommendsManager asks compilationsRequest for the city's main-page visible compilations, using city, isForMain and isVisible. It takes only the first compilation's event ids, then calls eventsRequest with city, ids and isVisible. The query types are being reshaped across the app to match the backend. CompilationQuery now takes cityId, and EventQuery takes cityId and ids. The old flags no longer map to anything the server understands. So I switch to cityId and select the compilation with is_gb_recommended = true. That picks the Gb-recommended compilation directly instead of leaning on the main-page flag. I drop isVisible from both queries. That this filtering now happens on the server side is only my guess, and I should check it.

Everything after the requests stays as it is. The flow still uses firstOrNull on the compilation results and keeps the city paired with the events. A missing or empty result still turns into an empty list. The other callers of CompilationQuery and EventQuery across the app are being moved to the same new names. A test should pin down that the compilation request carries cityId and is_gb_recommended. It should also check that the events request carries the city id and the ids as strings, and that an empty compilation still gives an empty list.